The SDK tracker's method names are being reworked across the codebase, and the OBB expansion-file check still calls the old match and unmatch recording methods. It needs to use the tracker's current success and failure reporting calls so the code builds against the updated tracker, while every OBB outcome keeps reaching analytics with exactly the same labels as today.

Today ObbFileManager reports OBB check results in three places. An empty file list from Google Play is recorded as an unmatch labelled "noObb" before callback.noObbFileInGooglePlay() runs. A query failure is recorded as "failed: " plus the error code before callback.onFailed. The comparison step records a match only when both isMainObbMatch and isPatchObbMatch are true. Otherwise it records an unmatch with a label that starts as "unmatchAll" and becomes "patchObbMatch" when only the patch file matches; the main-only branch also sets its own label. The tracker methods are being renamed throughout the SDK, and other files such as the login, config-retry and lifecycle code move to new names too. So I am switching recordObbMatch to reportObbCheckSuccess and recordObbUnmatch to reportObbCheckFailed. I am not keeping the old names as aliases, because that would leave two ways to log the same event.

This is a pure rename. The label strings, the branch conditions and the order of tracking before callbacks all stay as they are. A test with a fake tracker should cover the empty list, the failure path with a specific error code, both files matching, only the patch matching, and neither matching. It should assert which reporting method fires and with which exact label.